The Wi-Fi module link misreports its state. When the module is picked and its network comes up, the app tells the controller it is connected even if the module refused the TCP link. When an old link is replaced by a new one, the end of the old link can be reported as a disconnect, or can tear down the live one. Checking, writing to or closing the link while the network is lost can crash. After the activity is destroyed, the module network request and the scan receiver stay registered. The app should report only what the live link is doing and release what it holds.

Today the Wi-Fi listener methods `close()`, `isOpen()` and `write()` each test `MainActivity.sTcpClient` for null and then read the field again to use it. `onLost` does the same before it calls `disconnect()` and clears the field. In `onAvailable` the process is bound to the module network while the client is set up, then unbound. `IODeviceController.onConnected()` is then called in every case, whether or not a link came up. `onDestroy` only calls the superclass.

There are two causes. The first is the repeated field reads. `onLost` runs on the connectivity callback thread and can null `sTcpClient` between another thread's check and its use, and `close()` can do the same to `onLost`. That gives a null dereference. The lock in `close()` does not help, because the first null check sits outside it and the other paths never take it. The second cause is the unconditional `onConnected()`: a refused link is reported as connected.

For the races, I read the field once into a local `TcpSocketClient` in each of these methods and work only on that local. The other option is to put every access under `locker`. That would mean taking the lock in `write()` and `isOpen()` and inside the callback, for something a snapshot already settles. In `onAvailable` I report `onConnected()` only when a client exists and `isConnected()` is true. That check is only right if the flag already reflects the attempt by that point. The attempt runs on its own thread in `TcpSocketClient`, so I have to confirm how `connect` settles `mIsSocketConnected` before I rely on it. The comment that points at a fixed line number for the unbind will go stale, so it should just say the unbind happens below.

`TcpSocketClient` has to change as well. Its connect thread stores the socket in `mSocket` and closes `mSocket` in `finally`. If a second `onAvailable` starts a new link, the first thread's cleanup closes the new socket. The thread should keep its own socket, close only that one, and treat the end of `handleSocketConnection` as "link ended" only while `mSocket` still equals that socket. That way a replaced link ends quietly. `sendData` should also read `mSocket` once, since `disconnect` can clear it.

In `onDestroy` I unregister `mNetworkCallback` when it is non-null; it stays null if no module was ever picked. I also unregister `wifiScanReceiver`. That receiver is registered only while a scan runs and may already have been unregistered, so I catch the `IllegalArgumentException` that `unregisterReceiver` throws in that case. Both calls go before `super.onDestroy()`.

The tests should cover a module that refuses the link: after picking it and letting the network come up, `onConnected` is never received and `isOpen()` is false. They should also cover replacement. Bring the network up twice so a second link replaces the first, then close the first end. Writes must still reach the second link. Closing the second link must then produce exactly one `onDisconnected` and leave `isOpen()` false. The existing `onLost` test should keep passing with the shared helper that fetches the registered network callback.